On the sensor configure screen, the options widgets point at ids that don't match the screen's real views: the toolbar, the save button and the sensor list. The combo's readiness is also passed as a value instead of controlling whether saving is allowed. The widgets should drive the actual views, and saving should be possible only once the combo is ready.

Right now the sensor branch of ConfigWidgetAction keys its TitleState to R.id.title_options, its ListItemPreferenceWithValue to R.id.item_combo and its ValueState to R.id.item_sensor_select. It also feeds presenter.comboReady into the combo through setValue. I am pointing these at the ids the sensor configure screen actually uses: R.id.toolbar for the title, R.id.saveSensor for the combo row and R.id.recyclerViewSensorConfigure for the sensor choice. comboReady is a readiness flag, not a value to display, so I pass it to setEnabled. That matches how the configure binding already gates the device info row on whether the presenter holds a device. I could keep setValue and interpret the boolean downstream, but that would hide what the flag really controls.

The aggregation receiver keeps R.id.item_aggregation; I should probably check that it still resolves against the same layout. I also need to confirm that the three new ids exist in the layout the presenter inflates. A test should check that the save row is disabled when comboReady is false and enabled when it is true. It should also check that the title, combo and sensor widgets carry the new ids. Finally, it should check that the sensor options stay deduplicated through knownMacAddress.toSet() with the selected address kept.